The e-purse settings screen no longer builds against the reworked e-purse feature APIs. The visibility override, the top-up button action and the deletable check all need to fit the new contracts. Top-up should go through the screen flow, not the e-purse object directly.

In EPurseSettingsFragment, isECardVisible is overridden as a Boolean property set to true. The top-up button calls ePurse.topUp(requireActivity(), account). The delete branch tests account.data.isDeletable as a plain Boolean. The surrounding rework probably turns isECardVisible into a function on DetailsFragment and makes isDeletable nullable. It also moves top-up into its own screen, since the app side now answers top-up requests through TopUpViewInterface. So I override isECardVisible() as a function that still returns true, because the card is always visible within this fragment. The top-up click routes to screenManager.goToTopUp() and no longer calls topUp on ePurse.

For isDeletable I compare with == true. A null then counts as not deletable and the delete button stays hidden, which matches the existing comment. That is safer than forcing non-null with !!. The inner check on ePurse.topUpViewInterface stays as it is. A test should cover three cases. Tapping top-up navigates to the top-up screen. A null isDeletable keeps delete hidden with no listener. A true isDeletable with a top-up interface shows the delete button.